After saving a new contact-journal entry, the save routine hands off to coroutine bodies whose names say they load contractor info or show warehouse info. In fact they show the save result and the save error dialogs. Anyone reading or changing the save flow is misled by these names. The classes should be named for what they do, and behaviour should stay exactly as it is.

In saveNorvoTix, a successful response whose temp-file uploads all succeed launches LoadContractorInfoContinuation on the main dispatcher. That body shows the saved entry's message in an "Info" dialog, and closing it refreshes the previous screen and navigates up. An ApiErrorResult, from either a failed upload or the save itself, launches ShowWarehouseInfoContinuation. That body shows the error dialog, and closing it only runs ErrorDialogAction(0). The names look like leftovers from unrelated screens, which is the whole problem. I'm renaming them to SaveSuccessDialogContinuation and SaveErrorDialogContinuation, and I'm also fixing the success class's doc comment so it no longer talks about ContractorInfo.

The code suggests merging the two into one parameterised body, but I'm not doing that. The two have different constructor types, SuccessResult versus ApiErrorResult, and different close actions, so a plain rename keeps the risk at zero. The self-references inside invoke and create have to be renamed along with the call sites. I still need to search the project for any other callers of the old names. No test should change its result. The existing save-flow tests, if there are any, only need to keep confirming which dialog shows for success, for an API error and for a failed upload.